HomeFragment no longer lines up with its base fragment's API. It still uses the older, differently named hooks for the page tracker, the create lifecycle callback, event-bus registration and the custom toolbar id. As a result its overrides are not called, or it does not compile against the current base class. The home screen should once again track favorites loading, initialize and refresh on create, register to the event bus, and use its custom toolbar.

Right now HomeFragment overrides onCreate2, shouldRegisterToEventBus, and a getCustomToolbarId that returns an Integer. When favorites are loaded it also calls getPageTracker2() to send EVT_START_FAVORITE_LOAD. These names don't match what the base class now offers. The @Override annotations will then fail, or the hooks will silently never be called. That would mean no initial refresh(false) and no event-bus registration.

So I'll move each one to its current name. The tracker becomes getTracker(), and the create callback becomes onCreate with a matching super.onCreate call. Registration becomes registerToEventBus, still returning true. getCustomToolbarId now returns a primitive int. Integer.valueOf(R.id.toolbar_ad_clear_frame) will auto-unbox, though returning R.id.toolbar_ad_clear_frame directly would be cleaner. I'm renaming rather than adding adapter methods, because bridging shims would keep the stale names alive.

I should still check the base class signatures, since AsyncDataFragment or its parent is probably where these live. I should also check that nothing else calls the old names. A test should confirm that creating the fragment triggers a refresh and event-bus registration, that the toolbar id is the expected resource, and that the favorite-load event goes through the tracker when the favorites module has items.